VericMonitorTask still calls the old settings store and the old watchdog method name on MonitorVericPlayer. Both have been renamed elsewhere in the codebase, so this task no longer matches them. It should read the MJPEG live-view quality and arm the player's watchdog through the current names, with no change in behaviour.

In the open path, the task reads MONITOR_MJPEG_LIVEVIEW_IMAGE_QUALITY_ACTUAL with a default of "Low" from SettingsStore.INSTANCE and passes the result through VericMonitorReceiver.parseQualities into start. Later, once the connection listener reports it is open, it sets the player's coreState to 2 and calls scheduleWatchdog. The preferences singleton is now PreferenceStore.instance, and the player's method is now scheduleWatchdogTimer. The task has to follow both renames.

I am only pointing the call sites at the new names. The key, the "Low" default, the cast to String and the order of setting coreState before arming the watchdog all stay as they are. I should probably search for any other callers of the old names, since other files are changing too. A test would check two things: a stored quality value still reaches parseQualities, and after onOpened the player has coreState 2 and its watchdog timer is scheduled.